The parameterized screen test for Podcast 6534 and 6535 carries its own private copies of helpers that the other podcast screen tests already share. These include reading the track arrays, row titles and statuses, building row context menus, counting playlist-manager broadcasts, clicking buttons, opening screens and showing track info. It also does its own setup and teardown of the services, background-task executor and podcast host. These copies can drift from the shared ones. The test should use the common test support, keep checking exactly the same behaviour in all six jobs, and be shorter and easier to read.

Right now the test class creates a ScreenServices in a @Before method and closes it in @After. It overrides the ShadowPausedAsyncTask executor to run inline and starts and stops PodcastHost around every test. It also defines a dozen private helpers. array and expectedTitles read the Podcast{number}_track_* resources, and rowTitles and rowStatus build adapter views. rowMenu, groups and choose drive row context menus. managerBroadcasts counts intents under a hard-coded package prefix A. click fakes a button view, and showInfo adds a group-6 item and selects it. Almost every step ends in settle(), which is just services.run(). None of this is specific to these two podcasts, so it belongs with the shared support.

PodcastScreens already offers static helpers, some of which take the podcast number as an argument: array, expectedTitles, rowTitles, row, status, text, contextMenu, groups, pick, firstOfType, managerBroadcasts, and the PKG prefix. I will import these statically and pass number explicitly. One piece is missing there. The episode screen's context menu is built by calling onCreateContextMenu with the play button as the anchor. I will add episodeContextMenu to PodcastScreens, next to contextMenu, instead of keeping it inline. expandable() goes away, and firstOfType(number, "playlist") != -1 replaces it. rowOfType stays local because it maps playlists to two remote rows. It only needs array(number, "types").

For lifecycle, I make ScreenServices a JUnit @Rule configured with runningBackgroundTasksAtOnce(). The comment about background work running where it starts moves onto the rule field. I still need to check that the rule starts and stops PodcastHost and restores the executor, because the old setUp and tearDown did both. Without that, the expanded playlist rows ("Extra 1 of podcast N") and the stream stats would have nothing to fetch from. app can become a final field initialised from RuntimeEnvironment.

The screen-driving calls move onto services. openList(number) replaces building the activity and settling, and the test keeps binding audio and cache afterwards. openEpisode(screen, row) replaces the item click and starting the started intent. select(screen, row, group) replaces choose. trackInfo(screen, row) returns the dialog that showInfo used to fetch through ShadowDialog. click(screen, id) replaces the click-then-settle pairs. So services.select and services.click have to settle themselves, and I need to confirm that before deleting each trailing settle. Where the test clicks real views or menu items, as on the episode screen and for refresh, I call services.run() directly.

Some semantics need watching. The old choose asserted that the group was present before selecting. The cancel step used rowMenu plus onContextItemSelected without settling, so that the next started service is still inspectable. pick should behave the same way, with no settle. The info dialog for the stream row must still come from a fresh openList, since Robolectric prepares a managed dialog only when it creates it. The dialog text checks rely on text accepting a Dialog as well as an Activity. That overload is probably there, but it needs a look.

No behaviour under test changes, so the assertions stay the same: the same groups lists in the menu job, the same broadcast counts (1 NOT_LOADED, 1 EXPANDED, then 1 LOADED, then 2 EXPANDED after refresh), and the same cancel action and extra, now built from PKG. The refactor is proven if both parameterized runs still pass all six jobs unchanged. The imports for ListView, TextView, MenuItem, AdapterView, Before/After, Robolectric, ShadowDialog and ShadowPausedAsyncTask go away.